On the financial loan screen, if the car value field starts with a decimal point, such as a lone ".", the loan figures cannot be worked out and the screen fails. The existing figures should stay as they are until digits follow.

`getFinancialListResult(String carEstimatePrice)` runs on the UI thread and passes the raw field text straight to `Double.parseDouble`. A lone "." is not a number, so it throws `NumberFormatException` mid-entry, probably taking the activity down. I could filter the input or check the string before calling, but the parse itself is the real test of "is this a value yet". I'll wrap the `loan_amount` calculation and return early on `NumberFormatException`. That leaves `loan_limit`, `loan_cast` and the other figures alone, and it also covers any other partial entry that fails to parse.

In `FinancialTest`, right after the check that "100000" gives "￥50000.00", I'll fill ".". Because the method is `@UiThread`, I'll idle the main looper so the pending work actually runs. Then I'll assert that `loan_limit` still reads "￥50000.00". Afterwards I'll refill "100000" so the seekbar steps start from a known value.